The SDK has no way to fetch the store's terms and conditions from the backend. The web view's terms-and-conditions page needs the address of the page to display, so users can read the current terms just as they already can the FAQ.

The Retrofit service interface exposes endpoints like search tags and the language-specific FAQ under the encoded base path, but it has nothing for terms and conditions. To fill the web view's T&C case, I need a call returning a DTO that carries the page address. I'm adding a GET on the tnc path under the same encoded base placeholder, returning a TnCDTO call. I'm following the FAQ pattern rather than passing query params, since nothing in the request varies. Unlike the FAQ, it takes no language segment, so the endpoint probably serves one address for all locales.

A new request class will wrap this call. It enqueues it, sends success bodies to the callback, and parses error bodies into ErrorResponse, falling back when parsing fails. The TnCDTO type and the WebViewActivity wiring still need a look. A test should check that the request hits the tnc path under the supplied base and that the body deserialises into TnCDTO.